The button on the solved-puzzle result panel hides the panel so the finished photo can be seen, but its accessor calls it a jigsaw button. Every screen that handles taps on it should refer to it by its real role, a preview, so the code says what it does.

In JigsawScreen, after the puzzle is solved, the first tap brings the result panel back if it is hidden. When the panel is showing, a tap inside the button taken from pushButton.getJigsawButton() hides it so the photo can be viewed. The nearby comment also says "jigsaw button". That name misleads. In the PuzzleScreen class the field is built from a GlassPreview with R.id.JIGSAW_PREVIEW_BUTTON, and its role is to show a preview. The accessor is being renamed to getPreviewButton, so every caller has to follow.

The fix here is only the call and the comment. The tap logic, the check order and the setVisible(false) call stay as they are. The same call appears in PuzzleScreen, JigsawScene, PuzzleScreen2, JigsawScreen2, JigsawScene2 and SliderBoard, and those need the same rename or the build fails. Beyond compiling, a test should confirm that tapping the button while the solved result panel is showing still hides the panel.